Several sound lookups wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. These are the thunder sounds in ZuesBowEntity and the netherite equip sounds in the armour items. The cast adds noise and needs an import that does nothing else here. I want these lookups to read cleanly with the same behaviour and the same sounds played. That keeps the code easier to read and avoids warnings about unneeded casts.

In ZuesBowEntity, both places that play the thunder sound pass a value to m_6263_ as the sound argument. That value is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.lightning_bolt.thunder")), cast to SoundEvent. The armour items AresItem and SuperiorItem do the same in m_7344_ for "item.armor.equip_netherite". The registry is probably typed on SoundEvent, so getValue already returns that type. The cast adds nothing at compile time and does no real check at runtime. My plan is to drop the cast in every spot and also drop the SoundEvent import in ZuesBowEntity, since the cast was its only use there. The armour files still name SoundEvent as the return type of m_7344_, so their imports stay. A wrapper helper would be more than this needs, because the call reads fine without the cast.

Behaviour should not change. The ResourceLocation strings, SoundSource.PLAYERS, the volume of 1, and the pitch expressions all stay exactly as they are. A missing registry entry gives whatever getValue returns with or without the cast, so that case is no different. A build check covers most of this: the code must still compile with the import gone. A light test could confirm that firing the bow still plays the thunder sound under the minecraft namespace.